Other meeting members should appear as tiles that a user can tap or drag over the reading screen. Today a member tile misbehaves. Dragging one jitters or runs away instead of following the finger. Dragging up or to the left can be mistaken for a tap. The tile also cannot be handed a member's info from outside. Dragging should track the finger, only a short, still touch should count as a tap, and a tile should be able to show any member.

In dispatchTouchEvent, UserView reads the coordinates from event.getX/getY. Those are relative to the view itself. During a drag the view changes its own margins, so the view moves under the finger and the next relative coordinate shifts with it. The offsets then feed back on themselves, which makes the tile jitter or drift. Switching to getRawX/getRawY gives screen coordinates, which stay put as the tile moves, so the stale comment about view-relative coordinates should go. On top of that, the move branch computes offsetX/offsetY from lastX/lastY but never updates them. Each move event therefore applies the total distance since the last reset again instead of just the change. I'll store rawX/rawY into lastX/lastY right after computing the offsets. The click test `dx < 5 && dy < 5` is also one-sided: any large negative movement passes it, so a quick drag up or left becomes a click. Wrapping both in Math.abs closes that.

The room manager is starting to build one tile per member inside a UserListView from "members" events. So UserView needs a setUserInfo setter to go with getUserInfo. What the tests should pin down: a drag of known size moves the margins by exactly that much, not by a growing amount; a short, still touch fires the click and a fast negative drag does not; and a member's tile reports the UserInfo it was given. The parent still has to supply MarginLayoutParams, which is probably worth checking for UserListView.